In InviteFriendsDialog, updateFriendSelection copies its adapter parameter into a local alias, wrapper, which adds nothing and makes a reader wonder whether it wraps something. The function should work on the adapter directly. The selection behaviour and the visibility of the group panel must not change.

At present updateFriendSelection assigns the SelectedFriendsAdapter parameter to a local val named wrapper and uses that alias for every call. It finds the row with snapshot().indexOfFirst, uses peek(index) to set isChecked, calls notifyItemChanged, and then checks snapshot().any to decide whether groupFriend is VISIBLE or GONE. The alias wraps nothing; it is the same reference. Its name suggests a decorator or concat adapter, and that misleads anyone reading the code. I drop the alias and call adapter in all four places. A rename would only move the confusion to another name.

The behaviour stays the same. The comments about -1 equalling RecyclerView.NO_POSITION and about unloaded pages still hold, so I keep them unchanged. The LetterDrawable tidy-up is the same kind of change: it inlines the r alias for bounds. No new test is needed. If tests exist for this method, they should still show that a loaded row toggles and that groupFriend hides once no loaded item is checked.